After the theme type changes, later font changes in the market main screen no longer relayout the view. The font switch should take effect whenever the font index changes under an unchanged type, including after any earlier type change.

On resume the fragment reads fontPos and typePos from ThemeManager. It sets isUpdate only when savedTypeIndex equals typePos and savedFontIndex differs from fontPos. When the type differs, nothing is written back; the comment even says a type change leaves both saved indexes untouched. So after one type change, savedTypeIndex stays stale and matches typePos again only if the type switches back. Every later font change then falls into the mismatch branch and is ignored until the user switches back to the original type. The fix is to store both typePos and fontPos when the type differs. That pass does no relayout, which the comment should now say, and the next font change is compared against fresh values. Recording them keeps the "type change means no relayout" rule and stops the lock-up.

I also keep the child fragment manager in a fragmentManager field when building MarketPagerAdapter, probably so the relayout path can reuse the same manager. I need to confirm the field is declared. A test should change the type, resume, then change the font and resume, and expect a relayout. A type-only change should not cause one.